Several core types and helpers carry names that are misleading or inconsistent with the rest of the codebase. The one-argument callback interface, the sequence generator helper and the DAO's insert path all need clearer names. Callers of these names have to be updated in every class that uses them, so that the project builds consistently and readers can tell what each one does.

ActionFunction dispatches on tag and implements the one-argument callback interface Function1Action, the same interface that SwitchLambda, NfcCommandHandler, RowLayoutMeasure and many other classes implement or take as fields. Because that interface is being renamed to ActionFunction2, this class's implements clause has to change. So does the cast in case 22, where this.second is treated as the onDispose callback. Two other references here move with their own renames. Graph traversal goes from SequenceUtils.generate to generateSequence. The signer insert in the DatabaseSession branch goes through dao.insertAdapter instead of dao.database, which probably says more clearly which object does the insert, though I still need to check that the DAO declares that field with the same insert(session, signer) signature.

This is a pure rename, so behaviour in every tag branch should stay the same. The graph iterator still takes the last generated node, and case 22 still attaches the range before onDispose sees it. I am not adding a compatibility alias for the old interface, because a partial rename would leave two names for one concept. Every implementer, field, parameter and override comment elsewhere has to switch at once, or the build breaks. The check is that the project compiles and that the existing tests for these callbacks and the signer insert still pass unchanged.